Every Robolectric test class repeats the same setup and teardown: it starts the test host before each test and settles it afterwards. That boilerplate is easy to forget or get wrong in a new test class. Each test's host lifecycle should be declared once and shared by all test classes.

Right now ExploreTest, like the other test classes, calls Host.start() at the top of its @Before and Host.settle() in an @After tearDown. An abstract base class could hold this, but these classes already run under RobolectricTestRunner, and inheritance would make it harder to add other setup later. A JUnit rule fits better. I'll add a nested Host.Session that extends ExternalResource, with before() calling start() and after() calling settle(). Each test class then declares one public final @Rule field. The rule's before() runs ahead of any @Before method, so ExploreTest's setUp can keep only a = Host.launch(). Launching still needs the host started first.

The rule also has to work when a class has no @Before. SearchTest, AccountTest and the others lose setUp entirely, along with their After and Before imports. ExploreTest, NearbyTest and TripRulesTest keep Before. No new assertions are needed. The existing tests passing unchanged pins down that start and settle still wrap every test.